The gallery activity classes carry needless local variables: some are declared far from their first use, some are reassigned redundantly, and some exist only to be returned. This is noise that makes the code harder to read and review. It should be tidied so each value is declared where it is used, with no change in behaviour.

In Gallery46218 there are two spots to tidy. In the save path, `uri = null;` runs just before `if (uriPath != null)`, which parses the path into `uri`. Dropping that reset is behaviour-neutral only if `uri` is already null at that point. I still need to confirm that from its declaration and from any earlier writes higher up in the method. In the wallpaper branch, `InputStream is` is declared at the top of the outer try but is only used inside the inner try, where it is opened from the assets, passed to `WallpaperManager.setStream`, and closed. Declaring it at the point of opening narrows its scope and changes nothing.

I'm keeping this to scope tightening. I'm not moving to try-with-resources or touching the `photoPath != ""` comparison, because either one would change behaviour and the goal is a pure cleanup. The same kind of inlining applies across the sibling gallery classes. A test should confirm that setting the wallpaper still raises `wallpaperPending` and closes the stream, and that saving still produces the same URI.